When the privacy dialog is accepted, the workflow should move on to its next enterable node and finish once no node is left. Today this advancing goes through an unclear helper call and not through the workflow itself. The accept handler's method should be named for the grant event.

Today PrivacyAcceptCallback.onAccept stores privacy agreement in AdLocalCache, logs, invokes the callback, and then, in both branches of the switch on owner.mode, calls com.bumptech.glide.f.b(workFlow). That name says nothing about what it does. Other nodes (DialogNode's destroyed-activity skips, ActivityNode's ad close) need the same advance. So I am giving WorkFlow a next() method. It walks the nodes after currentNode, enters the first one whose canEnter() is true, and otherwise clears currentNode and invokes onFinish. Every caller then uses that one method instead of the helper.

I am renaming onAccept to onGranted. DialogNode's privacy dialog callback then calls onGranted with a no-op action. I leave the two switch branches as they are, though they now do the same thing. A test should pin down that accepting sets the privacy flag, invokes the callback, and then enters the next enterable node. It should also pin down that skipping non-enterable nodes and running past the end calls onFinish. The ActionHandler interface probably needs the matching rename, and that still needs a look.